When JavaScript calls the Media module's hideSystemUI or showSystemUI after the React activity is gone, the app crashes because there is no current activity. These calls should quietly do nothing and leave the system UI unchanged. Losing the activity is ordinary on Android, so it should not end the app.

Today hideSystemUI and showSystemUI call Objects.requireNonNull on context.getCurrentActivity() only to reach runOnUiThread. When React Native has no current activity, that throws before any work is queued. The task already reads the activity again and checks it for null, so only the scheduling step needs fixing. I will post the task to the main looper through a Handler, so no activity is needed to schedule it. The task keeps its own lookup and null check. A null check in the method body would also stop the crash, but the activity can still disappear before the task runs, and the task's own check already covers both cases. The Objects import is then probably unused.

A MediaModuleTest should set the React context's current activity to null and call both methods. It should then idle the main looper so any posted task actually runs, and assert that the decor view's system UI visibility is still SYSTEM_UI_FLAG_VISIBLE.